The methods on our database driver interface have names that don't match what they do, and the connection dialog's logon code is hard to follow as a result. It seems to connect with a session's "address" and "email", but it actually passes the user name and password. It calls "setName" to set the schema prefix and "setRange" to mark a data store's state. I want the interface, the driver base class, every implementation and the logon code to use names that say what each call does. Connection behaviour for both the source and the target must stay exactly the same.

In the logon path, the frame builds a session for the source and another for the target through DatabaseDriver.create. It calls setName with the qualifier and then connects the current ConnectionHolder using getAddress() and getEmail(). After connecting, it calls setRange(0, 2) and setRange(1, 2). The implementations show what these calls really do. In ConnectionPool and SqlServerDatabase, getAddress returns the stored user name and getEmail returns the password. setName normalises a schema prefix so that it ends with a dot, and setRange puts a store slot into state 2, which makes the next getRowCount connect that slot. The code works, but no reader could learn any of this from the names.

I'll rename these methods at the source rather than add well-named wrappers next to the old ones. RecordInterface, the abstract DatabaseDriver and each concrete driver all declare them, so aliases would double a surface that is already large and leave two ways to do the same thing. The renames are setName to setSchema, getAddress to getUserName, getEmail to getPassword, and setRange to setStoreState(index, state). On the same interface I'll also rename containsRow, deleteRow, setPageSize, isConnected and isEmpty to prepareConnection, freeKeyStore, disconnectStore, areStoresFree and isReady. The constructors that call setName internally need updating too, as does the comment in ConnectionPool that refers to setRange and setPageSize.

These are only renames, so argument order and values stay as they are. The frame still passes the user name first and the password second. It still marks slots 0 and 1 with 2. The SqlServerDatabase setter assigns 2 whatever the second argument is, and ConnectionPool documents that its second parameter is unused, so the value passed doesn't change behaviour. The setters setRegion, setEmail, setPhone and setAddress are not renamed here, and the ordering of the calls in the frame stays the same. I'll let the compiler find every other caller and implementation, since some are probably outside the files I've touched so far.

A test should pin down what the calls do, not what they are called. A logon should hand the configured user id and password to the holder's connect call in that order. setSchema should turn "ADMIN" into "ADMIN.", keep "ADMIN." unchanged, and map null or "" to "". After setStoreState on both slots, a session should connect a slot when it is next requested.